The technology object in the repository layer drops the audit columns of its table. When a technology is loaded, who created it, who last changed it and when are never read. When one is inserted or updated, those columns are not written, so the values are lost or left unset. The same applies to logical schemas, contexts and physical schemas. Each of these objects should carry FIRST_USER, LAST_USER, FIRST_DATE and LAST_DATE through load, insert and update. Repository rows would then keep their audit trail when objects are saved back.

Today SnpTechno's standard select clause lists I_TECHNO through the four IND_JOIN_CAP_* flags and nothing else. The result-set reader fills the existing fields, collapses the join capability flags into JoinCap, and then calls initializeNonPersistantFields. insertAction writes twelve columns, from I_TECHNO to TAB_ALIAS_WORD, and the update method sets the eleven after I_TECHNO, using named parameters on an SnpsQuery. SNP_TECHNO's audit columns FIRST_USER, LAST_USER, FIRST_DATE and LAST_DATE appear nowhere in the class. A technology therefore leaves the audit data it was loaded with in the database and never passes it on. An insert leaves those columns to whatever the database defaults are.

The gap is simply that the class has no fields for these columns. The fix is to add them the same way the other persistent fields are done. That means two String fields for the users and two java.sql.Timestamp fields for the dates, with the Timestamp import. The dates should be kept as Timestamp and not as formatted strings, because the columns hold time values. Reading them with getTimestamp and binding them as Types.TIMESTAMP keeps full precision and avoids parsing that depends on locale. The users are plain VARCHAR and follow the GlobalId pattern. I could instead hand the audit stamping over to a shared helper or a database trigger, but every sibling class builds its SQL by hand. Keeping to that makes the change obvious and matches what I am doing in SnpLschema, SnpContext and SnpPschema at the same time.

In SnpTechno I widen the select clause with the four columns and read them in the result-set method before initializeNonPersistantFields runs. I extend both the insert column list and its values list, and the update SET clause, with matching named parameters. I also add four addParam calls each to insertAction and to the update method. The update's WHERE on I_TECHNO stays as it is. The names must match exactly between SQL text and parameter names, because SnpsQuery binds by name. A typo would probably only fail at run time.

On edge cases, getTimestamp and getString return null for NULL columns, so rows that never had audit data load without trouble. Writing those nulls back keeps them NULL, so a round trip is faithful. A new in-memory object with no values, though, will insert NULLs rather than relying on a column default. Whether something should stamp the user and date before saving is a separate question I need to look at. Adding only getters, or leaving the fields private, does not change that.

Other places need to change as well. SnpLschema, SnpContext and SnpPschema get the same treatment. SnpPschema also gains GLOBAL_ID and a getGlobalId getter, since it lacked one. Anything else that builds its own select for these tables, such as subclasses or custom queries that feed the same result-set reader, must now include the four columns, or getString("FIRST_USER") will throw. I need to search for callers of the reader outside getObjectDbGetStdSelectClause. The repository schema must already have these columns on every supported version. That needs checking against the older repository schemas the code supports.

A test should insert a technology with known users and timestamps, reload it by ident, and assert that all four come back unchanged, including sub-second precision if the database keeps it. It should then update it with a new LastUser and LastDate and check that those change while FirstUser and FirstDate stay put. A row with NULL audit columns should also load and save without error, with the NULLs preserved.